The daily attendance screen no longer matches the shared utilities the rest of the app uses. It still refers to `DeviceTimeHelper`, to `showToastMessage` and `toStyledSpanned` in `app.util2`, and to `CourseManager.getCourseKey()`. Sibling activities are moving to `TimeProvider`, `showToastRes`, `toHighlightedSpanned` and `CourseManager.getCurrentCourseId()`. Until this screen follows, it won't build against those helpers. The tablet check, the reward display and the share button (cached content or network load, keyed by the current course) must behave as they do now.

Today `DailyAttendanceActivity` sets `isTablet` through `DeviceTimeHelper.isTablet(this)`. Its share button checks `ShareCache.hasCache(CourseManager.getCourseKey())`. On a hit it calls `addShareCards()`. On a miss it needs a connection: without one it shows a `R.string.error_network` toast, and with one it calls `ShareCache.loadShareContent` with the same key. The file also imports `showToastMessage` and `toStyledSpanned` from `app.util2`. Other activities are being moved onto `TimeProvider`, `showToastRes`, `toHighlightedSpanned` and `getCurrentCourseId()`, so this file has to follow.

The least invasive fix is to swap the imports and keep the old local names as aliases. I'll import `showToastRes as showToastMessage` and `toHighlightedSpanned as toStyledSpanned`, which leaves the call sites in the body untouched. `GamblingShareActivity` uses the same aliasing trick for `showToast`, so this matches. One caveat: `showToastMessage` becomes the res-id variant. Any existing call that passes a plain string still needs a look, and it probably needs converting to a resource. I'll point `isTablet` at `TimeProvider.isTablet`. Elsewhere `TimeProvider.instance.isTablet` appears too, so I should confirm the static-style call resolves.

Both course-key call sites switch to `getCurrentCourseId()`. The cache check and the load must use the same key, or cached content would never be found. I'm assuming the new id returns the value the old course key did; that still needs checking. A test should pin down three cases: with a cached entry for the current course, the share cards appear with no network; with no cache and no connection, the network-error toast appears; with a load that succeeds, the cards are added.